The editor tab layout loads its medium and bold display typefaces through the app's own font-loading helper. That helper is being phased out, so this view should load the same fonts through the standard AndroidX support library. Tab text must look exactly as it does today.

EditorTabLayout has two typeface providers, MediumTypefaceProvider and BoldTypefaceProvider. Each is a Context-backed function that returns a nullable Typeface by calling FontResources.getFont with Fonts.font_display_medium or Fonts.font_display_bold. Keeping this view on a project helper that is on its way out ties it to code we want to drop. ResourcesCompat.getFont takes the same (context, resId) arguments and returns a nullable Typeface, so it swaps in directly and both providers keep their signatures. I'm not wrapping the call in a new helper, because the point is to go through AndroidX directly.

The FontResources import goes away here, but I still need to check whether other files use it before the class can be deleted. I also need to confirm that FontResources.getFont didn't do anything extra, such as caching or a fallback, that callers rely on. A null return should be handled by the callers the same way as before, since the providers still return Typeface?. A test should check that each provider returns a non-null typeface for its font resource.